In FolderPicker.setFolder, the loops that strip old listeners from the choose and open buttons spell out java.awt.event.ActionListener in full. That is noisy and unlike the usual style of importing types. The code should read cleanly with the type imported, and its behaviour should not change.

Today setFolder saves the folder path to the config under "folder" and puts it in the text field. It then loops over the action listeners of the choose and open buttons and removes each one, using the fully qualified java.awt.event.ActionListener as the loop variable type. After that it attaches a fresh ChooseDirectoryListener and OpenFileListener. The clean fix is to import java.awt.event.ActionListener at the top and use the simple name in both loops. The only other choice would be to leave the fully qualified names, and that keeps the clutter for no gain. Nothing else in this class needs to change.

I should check that no other ActionListener type is already imported in this file, because a clash would break the build. The change itself is a pure rename of the reference, so behaviour stays identical. The existing setFolder behaviour is what a test should hold: after the call, each button carries exactly one listener.